Screen tests built on the AppHost helper can launch an activity, read its text and save screenshots, but they cannot press anything. That leaves the new store home page, with its book rows, banners and hot lists, untestable past the first screen. Tests need a way to tap whatever shows a given piece of text, the way a user would, and then check what opens.

AppHost already walks the decor view to collect visible text and draws the window to a PNG, but it has no way to act on the screen. I want a tap that takes an activity and a text string. It searches depth-first for the first visible TextView whose text equals that string exactly, skipping any subtree that is not VISIBLE so hidden loading or empty views cannot match. From that view it climbs the parents. Rows of a ListView or other AdapterView usually aren't clickable themselves, because the list dispatches their clicks, so calling performClick on a row would do nothing. When the parent is an AdapterView I use getPositionForView and performItemClick, which reaches the fragment's onItemClick with the row's position counting the header views. Otherwise the first view on the way up that is clickable gets performClick. The hot-list entries in TagListView have click listeners set, so they should be caught at that step.

If no text matches, or the climb reaches the root without finding anything clickable, I throw an AssertionError that names the text, so the test fails clearly. Matching is exact and first-found, so duplicate titles resolve by tree order. A test should tap a book row and a hot-list entry on the home page and confirm that the right book opens. It should also check that an unknown text fails with the error.